The live PK list crashes when the hot-PK request succeeds but returns no data array. Opening the screen, refreshing, or loading another page should treat a missing list the same as an empty one. That means an empty page 1, or end of data on later pages, instead of a crash.

In the success callback of LivePKFragment, `response.getData()` is assigned to `list`. The code then loops over `list.size()` to preload each side's cover through GlideUtil, skipping entries whose `getActive_info()` is null. After that it branches on `list.size() > 0` to decide between replacing the list, appending it, or finishing load-more. If the server sends the payload without a data array, `getData()` probably returns null, and the loop throws a NullPointerException before the size check is ever reached.

The smallest fix is to guard both places. I fold a null check into the loop condition, which skips the preload entirely, and into the `size() > 0` test. A null list then falls into the existing empty branch, and the page-1 and later-page handling stays as it is. I could substitute an empty list right after `getData()` instead, but then any later use of `list` in the callback would need a look too. A test should feed a null data payload for page 1 and for a later page, and confirm there is no crash, page 1 shows an empty list, and a later page marks the end of data.